On the digital statement screen, an unauthorized response while approving shows the reject flow's error header instead of the approve flow's own error. Taps and long presses on list rows also resolve their position through an unclearly named RecyclerView call. Users should see the right error and rows should report their adapter position.

In DigitalEkstreActivity the unAuthorized callback calls Utility.showHeaderError with rejectFlow.errorResponse. This callback probably belongs to the approve request, so the message shown is whatever the reject flow last held, possibly nothing or something stale. The fix is to read approveFlow.errorResponse there. I should check the matching reject callback still reads rejectFlow, so the two don't end up crossed the other way.

The row touch listener resolves a child view to a position through recyclerView.o0(child) in onLongPress and rv.o0(child) in onInterceptTouchEvent. That name is unclear, and getChildAdapterPosition is the documented call that returns the position in the adapter's data, which is what onClick and onLongClick need. Interception still returns false, so checkboxes keep their touches. One edge case needs a look: getChildAdapterPosition can return NO_POSITION while items are changing, and the click listeners should probably not index a list with it. Tests should cover two things: an unauthorized approve shows the approve flow's error, and a tap or long press reports the tapped row's adapter position.